When a random ad shows between questions, the next question comes from whatever `Question` holds once the ad closes, not from what it held when the button was tapped. A second tap during the ad can skip a question or go past the last one. The ad path should move exactly one question forward from the tapped one.

Right now the ad branch shows a warn toast and waits 1000 ms through `HandlerUtil.start`. It then calls `ADSDK.getInstance().showAD`, and in the finish callback it calls `ResetQuestion(Question + 1)`. `Question` is read late, after both the delay and the ad. If the user taps again in that window, each pending callback sees the value as it is then. That can push the index past the last question. The non-ad branch calls `ResetQuestion(Question + 1)` right away, so it has no such gap.

The smallest fix is to take `Question + 1` into a final local when the tap happens and pass that to the callback. I could disable the button or add a guard flag while the ad runs. But that adds state to manage across ad failures, and the captured index already bounds where each tap can lead. Two queued callbacks may still both run, but each opens the question after the one shown when its tap happened. A test should tap twice during the ad and check that the result stays within the question range.